The check-changed callbacks in CleanDisplayFragment, onChildCheckChanged and onGroupCheckChanged, use meaningless parameter and local names: i, i2, value, value2, z, list. That makes the index-mapping logic hard to follow and easy to break. The adapter's position has to be mapped to the full child list, and the group flag has to be flipped before its children are toggled. Rename everything so each name says what it holds, such as a group position, a child position, the group list, the child lists or the previous checked state. Behaviour must stay exactly the same. This is a readability cleanup only.

Both callbacks fetch the groups from getViewModel().loadGroups() and the per-group child lists from childItems. They do nothing unless both are non-null. onChildCheckChanged receives a group index and an adapter child position. It walks the full child list and counts only entries whose getSize() is non-zero. It stops once the count reaches the adapter position, then calls toggleItem with the group index and the mapped full-list index. onGroupCheckChanged saves the group's old checked flag and inverts it. It then toggles only the children whose flag still equals that old value, so children already in the new state stay put. Both end by calling notifyDataSetChanged on the adapter if one is set.

None of this is broken. The trouble is that the names hide the meaning. In onChildCheckChanged, i2 is a position in the filtered adapter view and not an index into the list, and that difference is the whole reason for the loop. Calling it childPosition, and calling i groupPosition, makes the mapping explain itself. The existing comments already talk about "the adapter's position" and the "old group flag". Names like wasChecked, groups, childLists and children match that wording, and in the group loop childIndex is a real full-list index. I keep the loop structure, the early-exit condition (seen < childPosition), the -1 starting values and the raw (List) cast exactly as they are. Touching any of those would turn a rename into a behaviour change. A broader refactor, for example moving the mapping into a helper, would be tidier but would widen the review for no functional gain.

The edge cases stay as they are, and I only have to make sure the rename doesn't disturb them. If no child has a non-zero size, index stays -1 and is still passed to toggleItem. In the group path, a child whose flag already differs from wasChecked is still skipped. I also need to check that no new name shadows a field. The adapter field is still read through this.adapter. Other callers and the listener interface only see the methods by signature, so renaming parameters doesn't affect them.

Since behaviour is meant to be identical, a test should pin down the existing semantics. Toggling adapter position 1 in a group with sizes [0, 5, 0, 7] should toggle full index 3. Toggling a group from false to true with children [true, false] should flip only child 1.